The registration screen's confirm-password field is declared as `registraitonAffirmPasswordET`, which misspells "registration". The typo makes the field awkward to find and search for, and anyone looking for it under the correct spelling will miss it. The field should be spelled correctly everywhere it is used.

`RegistrationActivity` holds three `EditText` fields. `mEmailaddr` and `registrationPasswordET` are spelled correctly. The confirm-password field, `registraitonAffirmPasswordET`, has its letters transposed. It is bound in the setup code to `R.id.registration_affirm_password`. `RegisterClickListener` reads it directly through the activity to fill `affirmPassword` before the validation checks run. This is only a naming problem, and nothing behaves wrongly because of it.

I'm renaming the field to `registrationAffirmPasswordET`, which matches its sibling `registrationPasswordET`. Adding an accessor or a second alias is not worth it, because the listener already reaches into the activity's package-private fields. I change the declaration, the `findViewById` assignment and the read in `RegisterClickListener` together so the build still compiles. I still need to search the project for any other reference to the old spelling. The layout id stays as it is. No new test is needed. A successful build, plus the existing mismatch check comparing `password` with `affirmPassword`, shows the wiring still holds.